When a tenant configures web-page tabs on top of the tabs Home already ships with, the bottom navigation is asked to hold more items than it can. The web-view tab test only passes because it blanks the tenant's live channel and on-demand settings to make room. Home should handle a tenant with too many tabs by showing only as many as the navigation holds, and the test should run against the shipped tenant settings. It should also stay signed out no matter what earlier tests left behind.

The test `aTenantsWebTabsShowTheirPagesAndAskASignedOutUserToSignInWhereTheTenantSaysSo` sets two web-view URLs. Today it also nulls `boxcastChannelId` and replaces `mixTabTwo` with an empty `MixedTabSettings`, so that the two pages take the places of on-demand and live and the bottom navigation stays at five. In the finally block it restores all three settings. This works around Home rather than testing it. With a real tenant that has all its tabs and web pages, `addTab` keeps adding menu items past what the `BottomNavigationView` allows, and the material component probably throws at that point.

Home's `addTab` is getting a guard: once `tabItemIds` reaches `getMaxItemCount()`, any further tab is skipped, and the pager and the menu stay in step. So the test can drop the `boxcastChannelId` and `mixTabTwo` overrides and the `MixedTabSettings` import, and restore only `webviewUrls`. It should assert that the menu holds exactly five items. With five shipped tabs plus the two pages, the ones that fall off the end are, by tab order, messages and live. The web tabs must still land inside the five, since the test selects `navigation_webview_one`. That depends on the order in which Home adds its tabs, so the assertion on size together with the selection pins it down.

The second concern is sign-in state. Home-related tests in the same run now sign a user in, and the `AppHelper` singleton probably keeps that account from one test to the next. This test expects a signed-out user to be sent to `LoginActivity`, so it clears the account with `AppHelper.getInstance().setUserAccount(null)` right after `AppRun.device()`. That makes the redirect check independent of test order.